The templates screen has several small defects. If I open a template from the first row of the list, edit it and come back, my changes do not show until the list reloads, while edits to any other row show at once. Edits can also land on the wrong row when the tapped row's position does not match the template's place in the list. The loading spinner appears even when the device is offline, and on one path it never goes away. The fragment also keeps the activity in a static field, so it can outlive the screen. All of these should behave correctly.

Today onResume applies a returned template only when Globals.getCommonPosition() is not 0 and Globals.getCommonModel() is not null. That makes 0 mean "nothing pending", but 0 is also a real index, so an edit to the first template is silently dropped. The model alone is the better signal: the comment says both globals are reset after a successful write. So I will check only that the model is non-null and keep the position as written. Separately, the click handler stores the adapter's position, but onResume writes into templateListArrayList at that index. If the adapter's ordering or filtering ever differs from the list, probably the wrong entry gets replaced. Storing templateListArrayList.indexOf(item) ties the index to the list actually being written. If the item is somehow missing, indexOf returns -1, and the set call should throw. The existing catch already handles an out-of-range position, but I still need to check that this path really ends up there.

For loading, onCreateView calls methods.showLoading(true) unconditionally. Offline, nothing follows that would hide it, so I will show it only when methods.isConnected(). In the async callback that fills the list, the success branch ends in setTemplateAdapter(true), which probably hides the spinner. When that branch's condition fails, nothing hides it, so I am adding an else that calls methods.hideLoading().

The static Activity field is set in onCreate from requireActivity() and outlives the fragment instance, which keeps a destroyed activity alive. An instance field is enough, because the listeners and callbacks belong to this fragment. Tests should cover three cases: editing the first template is reflected on resume, an offline start shows no spinner, and the failing callback path leaves the spinner hidden.